The trailer step in the media data layer has no test. We need to know that it behaves correctly in both cases. When a trailer key is already known, it should publish that state directly. When the key is missing, it should look the key up for the movie and report the loaded state. Without a test, a regression in either path goes unnoticed.

The trailer step is built through `ChannelFlowFactory` with kind 1. It takes a `TrailerState`, the `MediaViewModel`, two state holders and a `ResultCallback`. For a known key I expect it to push a loading flag of false and then the given state to the holders, synchronously and without touching the database. For a null key it probably loads the trailer from the `movies` row asynchronously and emits the result through the callback. I want a test in `DataLayerTest` that pins both paths down.

I seed a movie row with id 5 and trailer "yt-5" through `OwnTVDatabase.execute` and an `ArgsBinder`. I pass one recording `StateHolder` for both holder slots, so their writes land in a single ordered list, and I assert exactly [false, known]. The known state carries "given", not "yt-5", so a lookup that wrongly overrides the supplied key would show. The collector is shared between both runs. Asserting `reported.single()` after the missing-key run therefore also checks two things: the known path never reports through the callback, and the loaded `TrailerState(5, MOVIE, "yt-5")` is emitted exactly once. That load is asynchronous, so I wait on `await("trailer load")` before asserting.